In ProductsSource, two getters throw instead of returning something usable. getTeamCityArtifactName fails when the src text has no dot or is missing. getDisplayName fails when src does not resolve to a ProductProfile. Both should degrade gracefully so callers and UI don't crash on incomplete or unusual configuration.

Right now getTeamCityArtifactName takes getSrc().getStringValue(), finds the first dot with indexOf, and takes substring from 0 to that index. Its javadoc already admits that with no dot, indexOf returns -1 and substring throws. A null string value fails even earlier. getDisplayName calls getDisplayName() straight on getSrc().getValue(), so an unresolved reference throws before Utils.unknownIfNull ever gets a chance to turn the null into its fallback. I want to treat a null string value as empty and use the whole text when there is no dot. Then "ab.xml" still gives "webHelpAB2.zip", "ab" gives "webHelpAB2.zip", and a missing value gives "webHelp2.zip". For the display name, a null ProductProfile maps to null, which lets unknownIfNull supply its fallback. That keeps the existing helper doing the job rather than adding a second fallback path. I'll put the string value into a local, so indexOf and substring both work on the same text. The javadoc also needs updating to describe the new behaviour. Tests should cover each of these: a name with a dot, a name without one, a leading dot (which gives an empty stem), a null src value, and an unresolved profile.